When image recognition fails on the audit scan camera screen, the loading dialog stays on screen. This happens when the background check throws, when it returns a failed result, and when getting the token fails. The user is stuck behind the spinner. The dialog should close on every failure path.

The recognition flow shows a loading dialog and then runs a `ThreadUtils.SimpleTask` through `executeByIo`. When `onSuccess` gets a false result, it shows the failure toast but never calls `dismissLoadingDialog`. If `doInBackground` throws, for example while casting the drawable or reading its bitmap, the `SimpleTask` default `onFail` runs. It probably only logs, so no toast appears and the dialog stays. The token callback's `error()` calls `IdentifyCallbackHelper.notifyError` and also leaves the dialog up.

I'll override `onFail` to show the same failure toast and dismiss the dialog. It still calls `super.onFail` so the default handling is kept. I'll add a dismiss to the false branch as well. In `error()` I dismiss before notifying, in case the helper's listener moves the user away or shows its own UI.

I still need to check that `error()` is delivered on the main thread, and that a second dismiss does no harm. The success path goes on to `compressImage`, which probably dismisses the dialog later, so I leave it alone. A test should force a thrown exception, a false result and a token error, and in each case assert that the dialog is gone.